The rack reader has two failure modes that should be fixed. When a slot task fails outside the slot reader's own error handling, the pool swallows the error, and the rack is built from incomplete slot data with no sign that anything went wrong. Separately, scanning for the left edge runs off the right side of the image when a row has no pixel with any channel at 250 or more, and crashes there. A failed slot should be reported as a failure, and the edge search should stop at the last column.

Each slot is read by handing a RackSlotTask to pool.submit, and then the code waits on awaitTermination before calling matchTiles on slotTiles. The value that submit returns is thrown away. Any exception raised inside the task is captured in that discarded Future and never rethrown. readRackSlot already guards its own work and leaves a '?' for its slot. But anything that fails outside that try goes unseen, and matchTiles then runs on slots that were probably never filled in. The clean fix is to keep each Future in an array indexed by slot and call get on each one after termination. get rethrows the task's failure wrapped in an ExecutionException. This sits inside the existing try that already deals with interrupts as a plain Exception, so probably the same catch handles it. I would rather do this than add more catching inside RackSlotTask, because the caller has to know the rack read failed. Patching over it inside the task would only hide the problem.

findLeftEdge starts at x = 0 and moves right while red, green and blue are all below 250. If the row has no such pixel, x reaches the image width and getPixel throws. I am adding a bound so the loop stops when x + 1 reaches getWidth(). In that case it returns the last column instead of crashing, and I am updating the doc comment to say so. I still need to check whether callers treat a last-column result sensibly.

Tests should cover three cases. First, an image row with no bright pixel returns width minus one without throwing. Second, a slot task that throws before readRackSlot's own try causes the read to fail instead of returning a rack. Third, normal reads still produce the same tiles.